Every time storage permission is granted and a video is saved, a new background executor is created and never shut down. Its worker thread is never released. Repeated saves should not pile up idle threads or executors. Saving should keep working and report back on the UI thread.

In the permission-granted callback of SaveVideoPermissionCallback, I build a main-looper Handler and hand a SaveVideoTask to Executors.newSingleThreadExecutor(). The executor reference is thrown away at once, so nothing ever calls shutdown on it. A single-thread executor's worker is non-daemon and does not time out. So after the task finishes, the thread probably stays parked waiting for more work, and each save leaks one more thread plus its executor.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task finish and then lets the worker end, so the save behaves as before. I'm avoiding a shared static executor here because it would change how long the threads live and would need its own cleanup. A test should check that the task still runs and posts through the handler, and that the executor is shut down.